The accumulated income rate chart in the client info profit view can show the wrong curve. If the user switches the time range or market quickly, several yield-curve requests are in flight at once. Whichever response arrives last overwrites the chart, even when it belongs to an older selection. The chart should always match the most recent selection.

Right now httpGetAccumulatedIncomeTotalYieldCurve sends a request built from mAccountBookId, getTimeDuration() and mSelectMarketCode. In _onSuccess it assigns myData and calls setData() whenever response.getData() is non-null. Nothing ties a response to the request that produced it. If an earlier request is slower than a later one, its response lands last and replaces the newer curve. That is a classic out-of-order race.

I'll keep an int counter on the view. Each call increments it and captures the value in a final local. The success callback only applies data when the captured value still equals the field, so any superseded response is dropped and the chart is left as is, just like a null-data response. I'm not cancelling the earlier subscription instead. That would mean holding a Disposable alongside the existing bindToLifecycle wiring, and a counter is simpler and local. Callbacks probably run on the main thread, so the plain field should be fine, but that still needs a look.

A test should fire two requests, complete the first one last, and check that myData and the chart reflect the second.